The screen tests build their own fake menu and call the fragment's menu callbacks by hand, so they check what a fragment would contribute in isolation rather than what the screen actually puts in its options menu. If fragments stop using the old options-menu callbacks, or the host wires menus differently, these tests would still pass or break for the wrong reason. The tests should assert against the activity's real options menu and trigger items the way a tap does.

Right now HeaderPlainEditionActivityTest makes a RoboMenu, calls list.onCreateOptionsMenu with the activity's inflater, and then calls list.onOptionsItemSelected on the add-edition item. EditionContentTest does the same for HeaderEditionFragment, also calling onPrepareOptionsMenu. Menu contribution is moving away from those per-fragment callbacks. HelpFeedbackMenuHelper, for one, now implements a MenuController with an initMenu(fragment, menu) hook that reuses the Garamond catalog prepare logic. So calling the fragment's callbacks directly no longer reflects how items reach the screen. Probably the other menu helpers and fragments need the same treatment, which still needs a look.

I'll read the menu from shadowOf(activity).getOptionsMenu(), which is what the host actually built, and drop the RoboMenu import. For the add action, menu.performIdentifierAction(R.id.menu_add_edition, 0) goes through the normal dispatch path. I assert it returns true so an unhandled item fails loudly instead of silently doing nothing. The existing follow-up wait on the library snapshot pinning "app1" as subscribed stays the real check. The tests should pin down visibility: add visible and remove hidden for an edition not in the library, and search visible with both action and secondary_action hidden on the section page. An edge case is that the options menu must already be populated once content idles. If it isn't, findItem returns null and the test fails.